Across the app, code that reads image URLs from cook profiles, meal photos, review authors and cooking-tip images has to cast each list element to its picture type before calling getOriginal(). This is noisy and fragile. Callers should read these lists directly as typed, with no casts and no leftover model imports.

In RateAndReview, the cook's image URL comes from singleBooking.getMeal().getCook().getProfilePhotos().get(0). That element is cast to UserResponse.ProfileGallery before getOriginal() is called. The cast is there because the photo list probably comes back raw or untyped from the model getters. The same pattern shows up in MyBookings, the meal and request adapters, CookRequestDetails and CookingTips. The real fix belongs in the models: each list getter should declare its element type. Adding more local casts or helper wrappers would leave every caller repeating the assumption.

Once the getters return typed lists, the cast in this file becomes redundant, and so does the UserResponse import, so I drop both. The null and isEmpty guards stay as they are, and so does the fallback to the default cookImgUrl. The compiler will catch any caller whose element type does not match. A test should confirm that the first photo's original URL still reaches ContentManager.loadImage, and that an empty or null list still leaves the default URL in place.